Click handling for data-bound items is spread over several overlapping types: ItemClick here, ClickCommand/CommandAction and BindingAction in view models. The square version-info child item should take the same command type the rest of the binding code uses, so view models can hand it their existing click commands.

The abstract binding for item_square_version_info_child declares its bindable mItemClick field, along with setItemClick and getItemClick, as ItemClick. The generated implementation casts the variable to ItemClick in setVariable and copies mItemClick into a local of the same type in executeBindings. View models elsewhere now build their click handlers as BindingCommand, some with an Action. An ItemClick-typed slot would not accept those, so a view model could not pass its command straight into this item. I am switching the field, the abstract setter and the getter to BindingCommand, with the matching import. I am not adding an adapter that wraps one type in the other, because that keeps the split alive.

The Impl class has to change at the same time: the import, the cast under variable id 15, the setItemClick override and the local in executeBindings. Otherwise the cast or the override no longer matches. The item layout probably binds itemClick through a binding adapter, and that adapter's parameter type still needs a look. A test should set a BindingCommand through setVariable and confirm getItemClick returns it. It should also confirm the dirty flag 0x2 still triggers a rebind.